SessionAnalytics uses single-letter names for its logger, its two log references, its session info, its transfer flag and its setup method. Readers can't tell what each one holds. Meaningful names are wanted so the session and transfer analytics code can be read and maintained.

Right now SessionAnalytics has a static CastLogger j and two final AnalyticsLog fields a and c, both set from the same constructor argument. It also has an AnalyticsSessionInfo g, a boolean i, and a method c() that creates g lazily when it is null. None of these names say what they hold. Related classes such as AnalyticsSession, SessionEvent and SessionTransferController are getting descriptive names at the same time, so this class should match. I'll use LOG, analyticsLog, builderLog, sessionInfo, transferring and ensureSessionInfo. The class comment ties code 230 to transfers, which is probably why the flag is named transferring, though I still need to check where it is set.

This is a rename only. The constructor still stores the same log in both fields, and ensureSessionInfo keeps the null check exactly as it is. Every caller of c(), j, a, c, g and i in other classes has to be updated in the same change. A test should pin down two things: ensureSessionInfo creates sessionInfo only when it is null, and both log fields reference the log that was passed in.